Touching the flying objects on the wallpaper feels wrong. A tap clearly on a sprite can miss, while a tap below and to the left of it counts as a hit. With waves on, only bodies right under the finger get pushed. Waves also change which body a following drag grabs. On textures with several rows, the last row is never used. Tapping an object that is already playing its destroy animation can add to the destroyed count again. Touches, pushes and counts should match what is on screen, and every texture row should appear.

The fixture in the FlyingObject constructor is built with setAsBox(WidthAnimTxt, HeightAnimTxt). Those arguments are half-extents, so the box is twice the frame size and centred on the body position. The sprite is drawn from the body position with the frame extending up and right, so the hit area spills down and left by a full frame. On top of that, scale is only picked at the end of construction, after the fixture exists, so the box never reflects the size actually drawn. I'll pick scale with random(ScaleMin,ScaleMax) at the start of construction. Then I'll build the box with half-extents WidthAnimTxt*scale/2 and HeightAnimTxt*scale/2, offset to the frame centre (WidthAnimTxt/2, HeightAnimTxt/2). I could move the drawing to match the fixture, but every other place that reads the body position would then have to move too. Shifting the fixture keeps the change inside construction.

The wave callback, vague, filters with fixture.testPoint and writes hitBody. Its own comment says every body in the area should be pushed, and the testPoint check defeats that. Writing hitBody also lets the wave query overwrite what the pick query found, so a drag can attach to whichever body the wave saw last. I'll drop the testPoint check and pass fixture.getBody() straight to applyWaveForce, leaving hitBody alone. I still skip the ground body. applyWaveForce reads its FlyingObject from hitBody.getUserData() rather than from the body it was given. That is wrong for every body except the picked one, and it fails when nothing was picked. It has to read ixBody.getUserData() instead.

For the destroyed count, explose always increments Config.FOdestroyed. In the branch where the one-shot animation starts, I'll also set ACTIVE to false, and explose will only count when ACTIVE is true. A second tap on an object that is already dying then destroys without counting again. initObject still sets ACTIVE back to true when the object is recycled, so the object isn't left inactive for good. The setActive comment should say that only destroy() leaves an object inactive, and only while its animation plays.

createFlyingObjects picks the row with (int)random(0,LineTexture-1). The upper bound is probably exclusive, so after truncation the last row is never chosen. Passing LineTexture as the bound fixes that. Both movement setups also set LimitXMax to getXPercentWorld(95) while XMax is 100 percent. I'll raise it to 100 so objects can use the full width before the limit applies; what reaches that limit probably still deserves a look.

Other parts of the project change with this. AnimSprite no longer forces a 2.20 scale, stores its constructor fields, and loads the named image instead of a fixed file. The settings screens and wallpaper setup recycle their config arrays, and the ad image stream gets closed. Those are independent of this file's logic.

Tests should pin these down. A two-row texture with many objects should produce frames from both rows. A tap at the drawn frame's centre, body position plus (32, 32) for a 64-pixel frame, should destroy the object. A tap below and left of a sprite placed at (200, 300) should count as a miss. The drag test needs waves off, since waves would push the body away from the finger, and it should touch the frame centre. The wave test should move the finger off the body but within a quarter screen of it, and check that the body still gets pushed. Its expected velocity changes with the new geometry.